The theme code does not build against the libraries this project actually uses. It imports AndroidX classes (appcompat widgets, core compat helpers, Material TabLayout), posts theme-change events through an event dispatcher the app doesn't use, and pulls ColorStates, DisplayUtil, DpUtil, DrawableUtil, ViewBackgrounds and ResourceCompat from packages other code doesn't reference. The wanted outcome is that the theme applier compiles and runs on the old Android Support Library and the project's real event bus and utility packages. Theme switching, tinting and the theme-changed notification should behave exactly as before.

Right now ThemeApplier imports AppCompatCheckBox, SwitchCompat and Toolbar from androidx.appcompat, TabLayout from com.google.android.material.tabs, and uses fully qualified androidx.core helpers inline: CompoundButtonCompat, ImageViewCompat, DrawableCompat and ColorUtils. It pulls ColorStates, DisplayUtil, DpUtil, DrawableUtil and ViewBackgrounds from a ui package and ResourceCompat from compat. When the theme name changes, it announces ThemeChangedEvent through EventDispatcher.getInstance().post.

None of that lines up with the rest of the codebase. EqualizerActivity, SlidingMenuFragment, the dialogs and the popup code are all being moved to android.support.v4, v7 and design classes. They subscribe with org.greenrobot.eventbus.Subscribe and import utilities from a util package and ResourceCompat from app.compat. If this file stays on AndroidX, the build fails, because both sets of classes can't satisfy the same types. A Toolbar or AppCompatCheckBox inflated from support-library XML also wouldn't be an instance of the androidx class, so the instanceof checks here would silently fail. There is a second problem. SlidingMenuFragment subscribes to ThemeChangedEvent through greenrobot's Subscribe, so a post through a separate EventDispatcher would probably never reach it. Switching the post to EventBus.getDefault().post fixes that delivery path, and it matters more than any import.

My approach is a mechanical package swap, not a rewrite. Every androidx.core.widget call becomes android.support.v4.widget, covering CompoundButtonCompat.setButtonTintList and ImageViewCompat.setImageTintList. The androidx.core.graphics.drawable.DrawableCompat wrap and setTintList calls move to android.support.v4.graphics.drawable. ColorUtils.setAlphaComponent moves to android.support.v4.graphics. The appcompat widgets go to android.support.v7.widget and TabLayout goes to android.support.design.widget. I'm keeping the fully qualified inline call style instead of adding imports so the edit stays small and the method bodies stay readable next to the old code. I could have introduced thin wrappers to hide the library choice, but nothing else in the project does that, and it would add code for no behavioural gain.

The logic must not move. The spinner arrow still needs wrapped.setBounds before setCompoundDrawablesRelative, or it draws at zero size. The toolbar branch still tints only when getNavigationIcon is non-null. The checkbox branches still return early for non-AppCompatCheckBox views. The radio button tint list keeps STATE_CHECKED ahead of STATE_DISABLED so checked wins. The alpha-128 values and the literal colour constants stay unchanged. One thing to confirm is that the support-library versions of ImageViewCompat and CompoundButtonCompat exist in the support version the project depends on. ImageViewCompat arrived fairly late, so that needs a look.

Beyond this file, events.ThemeChangedEvent must exist where the other files now import it. The util package must actually provide ColorStates, DisplayUtil, DpUtil, DrawableUtil and ViewBackgrounds, and app.compat.ResourceCompat must expose getDrawable(Context, int). The Gradle dependencies also need to move to the support and design artifacts plus greenrobot EventBus, and any subscriber still registered with the old dispatcher has to be moved over. That part probably happens in the other files being changed.

A test should pin down three things. Calling the theme setter posts exactly one ThemeChangedEvent on the default EventBus, carrying the resolved theme, and a registered subscriber receives it. Applying a theme to an AppCompatCheckBox, an ImageView tagged equalizerText, and a Toolbar with a navigation icon yields the expected tint lists for the enabled, checked and disabled states. The spinner TextView gets an end compound drawable with non-zero bounds.